The address form lets a user tap the contact button and pick a receiver from the phone's contacts instead of typing the name and number. Nothing in the account tests covers this flow, so a regression could go unnoticed: the picker might stop opening, or the picked entry might stop filling the form. I want a test that walks from the user centre to the new-address form, opens the contact picker, hands back a picked contact, and checks that the receiver name and telephone fields are filled with the contact's values, with the spaces removed.

The account tests drive the app through the `Phone` helper. They tap views by id and check what is on screen with `assertShows`. The sharing test is an example, but no test covers the contact picker on the address form. The route I need is `userBtn`, then `center_address`, then `addAddressTV`, then `contactTv`. After that the helper should report an outgoing `android.intent.action.PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. Asserting that text proves the form asks the contacts app for a phone entry and not for a whole contact.

Robolectric has no contacts app to return a result, so I have to supply the result myself. I register a `RoboCursor` on the shadow content resolver for a picked URI under the phone content URI. It has the `NUMBER` and `DISPLAY_NAME` columns. The values hold spaces, "139 0000 0007" and "钱 药师", so the test also pins the clean-up to "13900000007" and "钱药师". I then call the protected `onActivityResult` on `phone.top()` through `ReflectionHelpers`, which the file already uses, with `RESULT_OK` and an intent carrying the URI. I could try to fake the reply through the started-activity bookkeeping. Calling the callback directly is simpler and does not depend on how the shadow matches intents. The request code I pass is 1, which is probably what the address activity uses, but that still needs a look in that activity. If it differs, the test would fail for the wrong reason.

After the result I call `phone.run(500)` so any posted UI work can settle. Then I read `addresseeEt` and `telephoneEt` with the existing `text` helper and assert both values. The test needs imports for `ContactsContract`, `RoboCursor` and `java.util.Arrays`. No production code should need to change if the flow already works. This test documents that flow and guards it.